In the progress report list, rows go wrong when a report has a missing field. If the photo percentage, budget percentage, absorbed amount, activity or problem is null, the rest of the row is never filled in. That row then keeps text from whatever report the recycled view showed before, so users can read another report's numbers. The solution line also drops its ": " label whenever a solution exists, unlike the problem line. Each row should show only its own data, with a missing field shown as blank, and the solution should be labelled the same way as the problem.

In onBindViewHolder, one try block covers six setText calls: date, photo percent, budget percent, absorbed amount, activity and problem. Each value except the date is produced by calling toString() on a getter's result. If any getter returns null, the call throws a NullPointerException. The catch only logs it under "RVLAPORANPROGRESSWALPAM1", and every view after the failing one is left holding its old text. RecyclerView reuses holders, so that old text belongs to some other report. The solution field has its own issue. The empty case sets ": ", but the non-empty case sets the bare text, while tvMasalah always gets the ": " prefix. The two lines look inconsistent.

One option is to give each setText its own null check and if/else, or its own try. I prefer Objects.toString(value, "") at each call site. It keeps every line a single expression, turns null into "", and leaves non-null values formatted as before. The try/catch can stay as a general guard, but a null field should no longer reach it. One edge case: when a field is null, the budget line still reads "(% )" and the amount still reads "Rp ". The fixed wrapper text stays and only the value goes blank. That matches "show missing as blank" and still overwrites any stale value.

For the solution, the non-empty branch should build ": " plus the text, so that both branches start with ": " and the line matches the problem line. The date handling before the try, where tanggal is parsed and the raw string is kept, needs no change. I need to update the comment above the try, which currently says an exception skips the rest of the block.

The detail-progress adapter has the same toString pattern and the same stale-row effect, so it should get the same treatment. Other screens that bind nullable fields probably need a look too. A test should bind a report with each field set to null in turn. It should check that the view shows "" or only the wrapper text, and that no text from a previously bound item remains. A second check should confirm that a non-empty solution is displayed as ": " followed by the solution.